The tests for menu and play each carry their own copy of the helper that fetches the default shared preferences. PlayTest also repeats the level-9 "Until" start sequence and the post-recreate view wiring. This duplication should go, so the shared setup lives in one place and stays consistent.

MenuTest defines a private prefs() that returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. PlayTest has an identical private method. Beyond that, PlayTest repeats the steps that take the player to level 9 by three touches and frames in two tests. After mController.recreate() it also copies by hand the five lines from GameCase.launch that fetch the activity, view, thread and screen. Both test classes already extend GameCase, so the natural home is there: a protected prefs() and a protected attach() that launch calls and that a test calls after recreating. That is better than a separate utility class.

In MenuTest this means deleting the private prefs() and the now unused SharedPreferences, PreferenceManager and RuntimeEnvironment imports. Any call to prefs() then resolves to the inherited method. Behaviour should not change. The existing menu tests must still pass with the shared helper.